Two spots that build button labels from file names cast the result of `indexOf` to `int`. That method already returns an int, so the cast only adds noise and draws lint warnings. The casts should go, and label behaviour must stay exactly as it is.

There are two label builders. The one near `nomFichier` takes `myString.indexOf(".")` and keeps the text before the first dot, so "my.song.mp3" becomes "my". The loop over `preferencesSettings` entries looks for the first dot at or after `lastIndexOf("/")` and keeps the text between the last slash and that dot. In both places the index is wrapped in `(int)`. `String.indexOf` returns a primitive int, so the cast converts nothing. It makes the reader wonder whether a wider type was expected, and the IDE flags it as redundant.

I'm dropping only the casts. I'm leaving the `substring` calls, the start offsets, and the comments that describe the labelling rule exactly as they are. With the same expressions and the same types, the labels come out identical for any input. There is nothing else to update. No dedicated test is needed beyond making sure the file still compiles and both label paths give the same text as before.